The download permission callback logs denied permissions through an unclearly named wrapper, h_2.k, in app.compat.utilcode, so nobody can tell what it does. Make that call use the library's own logging utility directly, so the code reads plainly and matches the other places that now call utilcode directly.

In MediaModel.download, the denied branch of the permission callback may show the storage rationale. It then passes permissionsDeniedForever and permissionsDenied to h_2.k from app.compat.utilcode. The name says nothing, and the same cleanup elsewhere swaps l_2.b for ScreenUtils.setFullScreen and c.a for ColorUtils.getColor. Going by the variadic, log-like call, h_2.k probably just forwards to LogUtils.d. I'll call LogUtils.d with the same two lists and import it from com.blankj.utilcode.util beside the other utilcode imports, and drop the h_2 import. I won't keep a local alias, because that would bring back the same opaque layer.

The rationale dialog and the .theme(PermissionSettingsOpener) wiring stay as they are. The only difference should be where the log goes. I still need to check that h_2.k had no other side effect beyond logging. I should also search for other users of h_2 before deciding whether the wrapper class can go. A test can't easily check log output. At minimum I'll check that denying storage permission still shows the rationale and doesn't crash.